The fetal heart listen screen no longer compiles against the shared base and utility code. The base activity now exposes its view binding under a different field name, and the shared title bar include has renamed its views. The screen still uses the old binding field and the old title-bar view names, and it imports a downloader and a network helper that are no longer used. It should build again and keep its current behaviour. The title, the transparent back area, the playback controls, the seek bar, and the check for no network should all stay as they are.

This activity reaches every view through a field called bindingView: the three control images, the seek bar, the recycler view and the included title bar. Other screens that move with this one, such as FetalHeartActivity and BloodPressureActivity, already use a field called binding. That points to the base activity now naming the generated binding binding, so each bindingView reference here probably no longer resolves. The fix is to switch every access to binding. I'm keeping the same view ids where the layout didn't change: firstImage, secondImage, thirdImage, seekBar and recyclerView.

The title bar include is the harder part. The old code used includeTitle.fl for the click target, includeTitle.titleText for the title and includeTitle.titleLayout for the background. In FetalHeartActivity the shared title include now offers layoutLeftBtn, tvLefBtn2 and layoutRightBtn. Here I'm wiring the click listener to layoutLeftBtn2, setting the text on tvTitle, and putting the transparent background on layoutLeftBtn. I haven't confirmed tvTitle and layoutLeftBtn2 against FetalHeartActivity's usage, so I need to check the title layout XML to be sure those ids exist. There is also a behaviour point. The old code made the whole titleLayout transparent, and now only layoutLeftBtn is. I should check that the bar behind it doesn't draw an opaque colour over the background of this screen. I also need to confirm that the onClick branch that handles the back click compares against the id of the view that now gets the listener. If the switch still checks the old fl id, the back tap will silently do nothing.

Next are the imports. download.FileDownloader becomes download.Mp3Downloader, and ui.NetworkUtil becomes NetworkUtils from the common utils library. FetalHeartActivity makes the same swap, so doing it here keeps the two screens consistent instead of keeping a second helper alive. The calling contract stays the same. Mp3Downloader.download(file, url) still returns an int, and anything other than 0 still sends MSG_DOWNLOAD_FAILED, with MSG_FILE_READY sent otherwise. NetworkUtils.isConnected(this) still returns early with the no_network toast. That means a file already downloaded still won't play while offline. This rename leaves that behaviour alone.

I'm not changing the playback logic. The seek bar still works in whole seconds, with setMaxValue(duration / 1000) and seekTo(position * 1000). The play and stop icons still toggle on secondImage. The completion listener still pauses playback and resets the progress to 0. progressRunnable still starts 100 ms after start() and is removed on pause.

There is an edge case in the playlist switch. position is reset to 0, the seek bar is set to 0, and playback is paused before voices.get(index). That order only holds if index is inside the list, and I'm keeping it as it is.

To verify, the first check is a successful build, since every change here is a name. After that, a manual or instrumented check should confirm a few things. The title shows the multi_fetal_heart_listen string. The back area is transparent and closes the screen when tapped. Tapping play switches the icon to stop and moves the seek bar forward once per second. With no network, the toast appears and nothing plays. A download that returns a non-zero result should land on the failure path.